The live item page's binding has no access to the views in its layout (the video player, the loading cover, the loading spinner, the enter button and the follow button). It also cannot take the room being shown or a completion state. Fragments cannot wire up playback or show the room's cover and follow status through data binding. The binding should expose those views and accept a room and a completion value.

Right now LiveItemFragmentBinding is an empty shell. Its constructor takes only the binding component, the root view and a local field count, and it declares no view fields and no bindable variables. The layout's video_view, loading_bg, loading_icon, enter_btn and follow_btn are therefore unreachable through the binding. There is also nothing to feed a com.x.livesdk.Room or a completion flag into. I'm adding final @NonNull fields for the five views, typed as TXCloudVideoView, ImageView, ProgressBar and two TextViews, and passing them through the constructor. I'm also adding @Bindable mRoom and mCompletion with abstract setters and concrete getters, which is the shape the generated binding base classes take.

The implementation class has to change with it. It registers the five ids in sViewsWithIds and calls mapBindings with 6 slots. It casts bindings[1] through bindings[5] into the new super constructor and handles variable ids 28 and 9 in setVariable. Dirty flags are 0x1 for room, 0x2 for completion and 0x4 for invalidateAll. executeBindings loads the cover into loadingBg and sets followBtn's text from is_follow() when room or invalidate is dirty. A null room gives a null cover and null text. Completion is stored but not yet used in any expression here. The layout XML probably needs the matching variables and ids, and that still needs a look. A test should check that setRoom fills the cover and follow text, and that a null room doesn't crash.